The pulse shape window, which draws the sinc ("Sinus cardinal") and Gaussian selective pulse shapes, has two problems. First, the shapes are sampled correctly only when the sequence uses 1024 points. With any other point count, for example 2048, the spacing between samples no longer matches the step time of the axis, so the plotted pulse is stretched or squeezed. The shapes should follow the real step time, duration/(nbPoints/2), whatever the point count. Second, when the shape or response graph is missing, the window prints a warning and then keeps going into code that needs the response. It should stop after printing the warning.

In FormWin the sinc and Gaussian shapes are filled symmetrically around the centre index nbPoints/2-1. Each side is mirrored for i up to nbPoints/2-1. The time argument of each sample is i * (duration/512). The existing comment already admits that 512 equals the step time only at 1024 points. The step time of the axis is duration/(nbPoints/2), so I will use that expression in both formulas in place of the literal 512. Then sinc(2π f0 t) and the Gaussian exp(-0.5 t²/s²) are sampled at the same times as the axis for any point count. I am keeping the mirroring and the untouched last sample exactly as they are, and I will reword the comments to describe the step time instead of the fixed divisor. One detail needs care: nbPoints/2 is integer division. That is fine for even point counts. The outer division stays floating point because duration is a double.

The constructor checks graphShape and graphResponse. On failure it only prints "Something wrong happened…" and then goes on to call graphResponse.getView(). If graphResponse is null, that call throws a NullPointerException. I will wrap the else branch in braces and add a return after the message, so the constructor stops there. The window is left without bounds, which is acceptable for a failed load.

A test should give the window a SeqWin that reports 2048 points and a duration of 10, and build a FormWin for "Sinus cardinal". It should then check one sample away from the centre against the value computed with dt = 10/1024, for instance at i = 100. A similar check is worth doing for the Gaussian. With the old 512 divisor, that sample would come out at twice the intended time, so the test fails before the fix and passes after it.